The autosetup settings fragment calls and overrides methods with unclear single-letter names (n(), a(...), e(...), g(), c(true)) instead of the standard Fragment API. It is hard to read. Worse, its view creation, state saving and teardown code probably never runs as real lifecycle callbacks. The comments in the file also name the wrong methods. I want the fragment written against the normal, named Fragment, ButterKnife and event bus calls, with accurate comments, so that it builds, gets its lifecycle callbacks, keeps its checkbox choices across configuration changes, and reads the same way as the other fragments being cleaned up.

Today AutosetupSettings gets its host through n(). It builds its view in a(LayoutInflater, ViewGroup, Bundle), binds fields with ButterKnife.a(this, rootView), saves state in e(Bundle) and tears down in g(). In a(Bundle) it calls c(true). The @Override annotations on these only make sense if the base class has methods with those exact signatures. The framework's lifecycle callbacks have different names, so the view, saved-state and teardown code is probably not reached the way the code intends. The names also say nothing about intent, which is why the comments have drifted.

The fix is a direct rename with no change to behaviour. n() becomes getActivity(), used for the Toasts, for the application context handed to AutosetupStateControler.getInstance, and for createStartAutosetupIntent and startService. a(inflater, container, state) becomes onCreateView. a(Bundle) becomes onCreate. e becomes onSaveInstanceState, and g becomes onDestroyView, each with its matching super call. ButterKnife.a becomes ButterKnife.inject. The cast to AutosetupActvityCallback in onStartAutosetupClicked now uses getActivity() as well.

The one call that needs care is c(true). Its comment says it signals that the fragment contributes options menu items. But ConfigPanelFragment calls c(false) in its constructor, and in the same cleanup that call becomes setRetainInstance(false), so c matches setRetainInstance. I map it the same way here, to setRetainInstance(true), and rewrite the comment to say the instance is kept across configuration changes. Keeping the old menu wording would leave a false comment behind. The comment above the AutosetupDataDisplayer creation also refers to g(), so it has to name onDestroyView() instead. I only fix the name in that comment. Whether refreshData belongs in onDestroyView is a separate question.

The other files in this cleanup get the same renames, so the whole set has to land together: AutosetupDialogFragment (onCreateDialog, dismiss, getResources, BusProvider.getBus().post), BTDevicesListDialogFragment (build, onCreateView) and ConfigPanelFragment (getContext, beginTransaction, add, commit). If any caller still uses the single-letter forms, it will break against the real API, so the remaining files still need a look for leftover calls.

On edge cases: with setRetainInstance(true), onCreate does not run again on rotation, but onCreateView does, and savedInstanceState is still passed in. So the restore branch for "checkBoxAutoConfig", "checkBoxAutoCalib" and "optionsVisible" still applies. The inject call must come before any checkbox access, and it does, because it is the first thing after inflate. getActivity() can return null once the fragment is detached. requestAutosetup runs from a click handler, so the fragment should be attached at that point. The cast in onStartAutosetupClicked assumes the host implements AutosetupActvityCallback, which is the same assumption as before. The branch where TWorkType is not WT_NORMAL still throws a RuntimeException, so that outcome does not change.

A test should pin down the lifecycle. Rotating with both boxes set a particular way should restore them from saved state. With no saved state and no running setup, both boxes should start checked. With a running setup, the boxes should follow getSetupType, where astAutoSetupWithAutoCalibration checks both. Pressing start while disconnected should show the connect_first toast. Pressing start with neither box checked should show the choose-option toast and send no intent.